The action branches in TaskDispatcher's run dispatch are hard to read. Almost every case copies its HashMap into a second name, stores each key and value in a throwaway local before putting it, and some branches read values that are never used. Reviewing what each action actually sends to its channel, listener or result means reading past this noise. Please tidy these branches so each one plainly shows the map it builds and where the map goes. Observable behaviour must stay exactly the same: keys, values, method names, argument order, task codes and the cast failures on bad input.

Today each case builds its payload in a roundabout way. Actions 0 and 1 create a HashMap, alias it as map2, convert the EMMessage with MessageConverter.toJson into a local, keep "message" in a local called key, cast extra into localId, and only then call invokeMethod on the callback handler's channel. Actions 2 to 5 do the same with ChatMessageImporter.messageToJson, the message's msgId and the error map. Actions 7 and 8 stage each value before posting a ChatRoomEventTask or ContactEventTask. Action 6 gives the room list a second name before calling ResultHelper.onSuccess. Action 11 keeps target in responseValue. Nothing is wrong with the output. The locals just hide the shape of each payload.

The need is readability, so I put values straight into map and pass map itself. The alternative would be to extract a shared helper, for example one that builds the message, localId and error map for actions 2 to 5. But those branches differ in the callback type and in the boolean passed to messageToJson (false for 2 and 4, true for 3 and 5). A helper would add indirection for a small gain, so I keep the cases inline and only remove the aliases. The comments about invokeMethod taking the map before the method name, about posting events as new tasks, and about action 11 leaving the map empty stay where they are.

Order of evaluation is the main edge case. I keep the put calls in the same sequence, so casts such as extra as String? or extra as HashMap<String, Any>? still run at the same point. A bad type therefore raises ClassCastException at the same step as before. In action 6 the onSuccess arguments are still evaluated from left to right: the list, then the extra cast, then the payload cast. In action 11 the extra cast stays inside the null check on target, so a null target still sends an empty map and never touches extra. In action 4, payload.msgId relies on a smart cast after payload as EMMessage in the line above. That only compiles if payload is a stable val, which I need to confirm.

One local reads a value and never uses it: val r = EnhancedIntentService.f in action 25, unlike the "enabled" key in the Firebase branch, which is used. The key is a plain inlining. Dropping the read of EnhancedIntentService.f looks harmless, but it is a static field read, so I should check that it does not trigger class initialisation that later code depends on. The same kind of unused read is being cleaned up in EventDispatcher and TaskRunnable, so the style stays consistent across the dispatchers.

Nothing else has to change for this file. The key strings "message", "localId", "error", "roomId", "mutes", "type", "userId" and "reason", the method names "onMessageSuccess" and "onMessageError", and the task codes 5 and 4 all stay the same. Dart-side listeners should see no difference.

A test should record, for each of actions 0 to 5, 7, 8 and 11, the exact map contents and the method name or task code sent, with a fake channel, listener or result. It should check that invokeMethod still gets the map first and the name second. It should also check that action 11 sends an empty map when target is null, that a null extra still stores a null localId or roomId rather than dropping the key, and that a wrongly typed payload still fails with ClassCastException before anything is sent.